FarmAccountActivity uses bare numbers for activity result codes: 0 when the user navigates home, and 64 to detect a photo picker error. These rely on comments to explain them and could silently drift if the picker's codes change. The checks should use the named constants from the framework and the picker.

Today, when the home button is tapped in onOptionsItemSelected, the activity calls setResult(0) with a comment saying 0 is RESULT_CANCELED, then finishes. In the photo result handler's failure branch, it compares resultCode to 64, commented as the picker's error code, and otherwise shows "Cancelled". Both values are correct only as long as the comments stay true. The picker's error code in particular belongs to PhotoPicker, so duplicating it here couples this activity to a detail it does not own.

I'll use Activity's RESULT_CANCELED and PhotoPicker.RESULT_ERROR and drop the comments, since the names say the same thing. Behaviour should not change. I still need to confirm that PhotoPicker.RESULT_ERROR exists and that its value is 64, because nothing else in this file defines it. A test should check that a picker error result shows PhotoPicker.getError(data), that any other failing code shows "Cancelled", and that home navigation still returns RESULT_CANCELED.